The face camera screen leaks resources and can get stuck. The background camera executor keeps running after the activity is gone. Every face detector created while checking an avatar stays open after it finishes. If photo capture fails, the progress dialog stays on screen. If the photo is taken before the capture use case exists, the screen is left "capturing" with a spinner that never goes away. Leaving the screen and failed captures should both leave things clean and usable.

Right now `cameraExecutor` is a lateinit executor that nothing ever shuts down, so its thread outlives the activity. In the avatar check, `FaceDetection.getClient(mFaceOptions)` builds a new detector on each call and never closes it. I'll add an `onDestroy` that shuts the executor down. It needs an `isInitialized` guard, because the activity may be destroyed before the camera setup assigns the executor. For the detector, I'll close it in a complete listener on the `process` task. Putting the close in the success path would miss failures, and a complete listener fires either way. The existing success listener hands work to an IO coroutine, and that work crops, scales and writes a file using the `faces` list rather than the detector, so closing the detector at that point should probably be fine. That still needs a check.

In `takePhoto`, `capturing = true` and `showProgressDialog()` run before the `imageCapture ?: return` guard. An early return therefore leaves the flag set and the dialog showing. I'll move the guard to the top so nothing changes state until we know capture can go ahead. `onError` resets `capturing` but never dismisses the dialog, so it should call `dismissProgressDialog()` too. A test should check that calling `takePhoto` with a null `imageCapture` leaves `capturing` false and shows no dialog. It should also check that a capture error dismisses the dialog, and that destroying the activity before the executor is initialized does not throw.